The goal preview graph crashes when the color setting has no color sets, because the goal drawing assumes at least one exists. Also, the row labels get their dark and light colors in reverse order, so each row shows the wrong colors. Both should behave correctly.

In the goal drawing loop, each chart's entry is read, then `setting.colorSets()[0]` is indexed directly. An empty list throws there, even though the neighbouring lines already skip a chart with `return@forEachIndexed` when the goal value or the from/to colors are null. I'll make the lookup `getOrNull(0)` and skip the same way, so a missing color set is treated like any other missing value and not as an exception. A test should draw with an empty `colorSets()` and expect no crash and no goal line.

The label pass walks `labelList.indices.reversed()`, and it also reverses `colorSets()` before `getOrNull(i)`. Reversing the list while indexing by the original label index pairs label i with the color set from the other end. The iteration order only sets the drawing order. The color mapping should stay index-to-index, so I'll drop the `reversed()` on the colors and keep the reversed loop. Missing entries still fall back to transparent. A test should check that label i uses the dark and light colors of color set i.